The null-argument guards in the remote API services such as AddressServiceImpl, and in presenters, repositories and modules elsewhere, report a null through a helper with an unclear name, x.n.b.i.f. Someone reading the code cannot tell what it does. I want these guards to use the standard Kotlin runtime null-check helper consistently. Behaviour must stay the same: a null argument still fails at once and the failure names the parameter.

In AddressServiceImpl the constructor checks whether addressesApi is null. If it is, it calls x.n.b.i.f("addressesApi") and then throw null. validateAddress guards addressModel the same way. maintainAddress uses an if/else-if/else chain for addressModel and then addressId, and the real PUT sits in the final else next to the comment about argument order. Intrinsics.checkParameterIsNotNull(value, name) throws when the value is null, so the constructor and validateAddress can drop their explicit if and call it directly with the real argument. The field assignment and the enqueue then run only on non-null input. For maintainAddress I keep the branch structure, because it carries the real call and that comment. I only swap the helper there, passing a literal null and the parameter name, and I keep throw null as the unreachable fallback so control flow stays obvious. baseResponseHandler is not checked today, and I leave it that way.

The same swap applies across the project. That covers the other service implementations, the marketing presenters, SubscriptionsModule, the repositories and mappers, and BulletListItemInverse, where i.b becomes checkExpressionValueIsNotNull. Each of those files adds the Intrinsics import and drops the x.n.b.i import where it has one. The exception type the new helper throws compared with the old one still needs a look.

Tests should pin down a few things. A null addressesApi must fail construction with a message naming "addressesApi". validateAddress with a null model must fail before anything is enqueued. In maintainAddress, a null model and a null id must each report the correct parameter name. Non-null calls must still reach the API.